The cleaner's two data listeners no longer fit the scan callback contract, which reports a scan's start, each row found, and the full list of rows at the end. They should handle those three events and use the group's byte-size field, so the cleaner screen gets its updates again.

Right now CleanerDataListener has an onBatchFound(items) method that appends the rows to group 0, adds each item.size to photoGroup.totalSize, and sends 4115. It also has a no-argument onScanFinished() that sends 4113. The callback in the junk package now declares onScanStarted(), onItemFound(item) and onScanFinished(ArrayList<JunkItem>). CategoryBucket there calls the running total size, not totalSize. So the listener's overrides and that field no longer match.

I keep the method bodies and rename instead. The list-taking method becomes onScanFinished(items), and the no-argument one becomes onScanStarted(). Message code 4113 now goes out when the scan starts, so the class comment has to change to match. Whatever handles 4113 in the activity still needs a look, because it was written for a finished scan. The handling of an empty junkGroups stays as it is: get(0) throws, the exception is caught, and no 4115 is sent. CleanerSortedDataListener gets the same treatment. A test should check that onScanStarted sends 4113 and that onScanFinished adds the rows and their summed sizes to group 0 before sending 4115.